CoreConverter's conversion methods are a tangle of overloaded `convert` methods plus ad hoc aliases such as `coreToGeometryType` and `fromCoreGeometryType`. Because of this, callers can't tell from a call site which enum pair a call maps. Converters should have descriptive names that say what they produce, so call sites read clearly and stay unambiguous.

ArcGISFeatureLayerInfo calls `CoreConverter.convert(...)` in two places. `getGeometryType` passes the core GeometryType2 and caches the result in `mGeometryType`. `getServiceType` passes the core service type and converts it again on every call. Overload resolution picks the target by argument type, so the call site hides which enum comes back. MapServiceLayerIdInfo's `getServiceType` also calls a `convert` overload, but it returns the sublayer ServiceType. Those two easily blur when both read `convert`. I'm renaming the geometry converter to `toGeometryType` and splitting the service-type ones into `toFeatureLayerServiceType` and `toSublayerServiceType`. The caching and null-check logic in this file stays the same.

The rename touches every caller, including FeatureTable, GeoprocessingFeatureSet and TableQuerySublayerSource. Those currently use three different names for the same mapping, so all of them move to `toGeometryType`. Other callers of the old overloads probably need a look too. A test should check that constants match by name while ignoring underscores, for example FAILEDTOLOAD to FAILED_TO_LOAD. It should also check that null passes through as null, and that a core constant with no counterpart throws IllegalArgumentException with the message "No counterpart for …".